Several classes that read an activity out of a weak reference, and the permission fragment that passes its host activity onward, still cast the result to Activity explicitly, even though the value is already typed as an Activity. The casts add noise, trigger redundant-cast warnings, and hide the declared type of the references from readers. I would like these sites cleaned up so the code relies on the existing generic types, with no change in runtime behaviour: same null handling, same callbacks, same reporting.

The response-delay monitor reads an activity in many places: when feedback-block monitoring is enabled in the event handler, inside the Runnable posted to timeoutHandler that decides between business-page and normal reporting, while collecting activity tags, in attachResponseTags, when building PageResponseEvent instances in onJsResponseStart and onNativeResponseStart, and in reportWebViewPage. Every one of these writes something like `activityRef != null ? (Activity) activityRef.get() : null`. The same pattern appears in the weak activity context's startActivityForResult, in three lifecycle callbacks of the activity lifecycle tracker, and in the two dialogCallback calls in PermissionResultFrg, which pass getActivity() through a cast.

The cast does nothing there. In reportWebViewPage the event's reference is built with `new WeakReference<>(activity)` from an Activity local, so the reference is probably declared as WeakReference<Activity>, and the monitor's own activityRef and the others are probably typed the same way. get() then already yields an Activity, and a Fragment's getActivity() returns an Activity or a subtype. So every cast is a widening or identity conversion that the compiler accepts and the IDE marks redundant. Before I remove one I still need to check its declaration. If any reference turns out to be raw or typed with a wider parameter, dropping the cast would break compilation, and that field should get the proper generic type instead.

I prefer deleting the casts to the other option the code suggests, which is pulling the repeated null-check-and-get into a small helper. A helper would add a new name and move logic around in a change that should touch nothing but the casts. Keeping the ternaries exactly as they are, and only dropping the cast, keeps each line easy to compare with what was there before. Suppressing the warning would leave the misleading cast in place, so that is no better.

Behaviour should stay identical, and I want to confirm that for the edge cases. Where the reference itself is null, the ternary still yields null. Where the referent has been collected, get() returns null and nothing casts it, so the downstream calls see the same null: FeedbackBlockMonitor.onResponse, PageUtils.shouldReportBizPage, getActivityTags, getCustomTags, the PageResponseEvent constructor, and the activity2 != null checks in the lifecycle tracker. reportWebViewPage still wraps a possibly null activity in a new WeakReference, as its comment says. In PermissionResultFrg, getActivity() can return null during onDestroy, and the value still goes unchanged into dialogCallback with -17. A cast never changed a null, so nothing moves there either.

Beyond the files named here, other classes probably use the same cast-on-get pattern, and a project-wide search for casts on get() of weak references is worth doing so the cleanup is consistent. I should also check that dialogCallback's parameter type accepts what getActivity() returns without the cast, and that no overload resolution changes now that the argument's static type may be a subtype rather than Activity exactly.

Because this is purely a source-level cleanup, the main check is that everything compiles with no new warnings and the existing tests still pass. If tests need to pin anything down, they should cover the null paths: a response event whose activity has been collected still goes through the feedback and reporting code without error, the lifecycle tracker ignores callbacks once its reference is cleared, and the permission fragment still reports -17 when destroyed without a result.